In PreferencesProvider, two private getters use misleading local variable names. The favorite-channels getter stores its value in a variable called bannedSources, and the gender getter uses one called email. Rename them to match what they hold, so readers are not misled and the code stays easier to maintain. Behavior must not change.

Right now getFavoriteChannels reads the "favorite_channels" preference into a local named bannedSources, and getGender reads "gender" into a local named email. This is probably a copy-paste leftover from neighbouring getters. The logic is fine: each method starts with null, reads the string only when getPref() returns non-null, and returns the result. The names are simply wrong and invite confusion, for example someone thinking the method returns banned sources.

I'll rename the locals to favoriteChannels and gender and change nothing else. The preference keys, the null default and the null check on getPref() stay exactly as they are. The variables are local and the methods are private, so no callers are affected and nothing else needs updating. A test is not really needed. If one exists, it should confirm that each getter still returns the stored value for its key, and null when the preference is missing.